The SDK has no way for a game to get at image notices. The core provider hands out the analytics controller and the web view controller once the SDK starts, but nothing for image notices. Games need a single shared instance, created at start, that they can fetch and use to request them.

Right now GamebaseCoreProvider keeps `analyticsController` and `webViewController` as internal nullable vars, and each has a public getter. `Gamebase` fills them in during start, for example `core.webViewController = WebViewController()`. Nothing comparable holds an `ImageNoticeRequester`, so callers have nowhere to obtain one. I'll follow the same pattern: an internal nullable `imageNotice` on the provider, set during start, plus a public `getImageNotice()` that returns it.

The requester needs a socket, so in `Gamebase` I construct it right after the web view controller, passing `GamebaseWebSocket.getInstance()`. That keeps it a single instance tied to the SDK's own socket, which is better than letting callers build their own. Until start runs, the getter returns null, the same as the other two getters, and callers have to allow for that. A test should check two things: `getImageNotice()` is null before start, and after start it returns one non-null instance that stays the same across calls.